When the validations file exists but cannot be opened, for example because it is a directory or lacks read permission, the JSON file reader treats it as missing. It should report it as unreadable instead, so callers do not assume nothing is there and overwrite it.

Today JsonFile.read catches FileNotFoundException and returns a Read with no object and unreadable set to false, on the idea that no file means nothing to lose. But Java also throws FileNotFoundException when the path exists but cannot be opened, such as a directory or a file without read permission. In that case we end up telling callers the file is absent, although something really is there. Every other IOException already yields unreadable true.

The smallest fix is to keep the same catch and return file.exists() as the unreadable flag. A truly absent file still reads as missing, and an existing but unopenable one reads as unreadable. I could instead check existence before opening, but that splits the logic and still races. Checking existence only when the exception happens is enough. The test should pin both cases. A nonexistent path must give unreadable false. A directory created under the validations.json name must give unreadable true.